Previous/next page resolution is wired backwards. The loader's "previous" builder actually produces the following chapter, and the position helpers call "previous" when they mean "next". Reading still works, but the names and docs contradict the behaviour. I want "previous" and "next" to mean what they say so future callers aren't misled.

In `PageResolver`, `resolvePrevious` and `resolveNext` already do the obvious thing. They return `getPage()` for a null `current` and otherwise delegate to `buildPrevious` or `buildNext`. The inversion sits in the subclass and its callers. `ChapterLoader` puts the forward-stepping logic under `buildPrevious` and the backward logic under `buildNext`. `PagePositions` cancels this out by calling `resolvePrevious` from `resolveStartPosition`, whose doc even says "previous line", and `resolveNext` from `resolveEndPosition`. The two errors cancel, so I fix both sides together: I swap the overrides in `ChapterLoader` and the calls and Javadoc in `PagePositions`. Fixing only one side would break navigation.

This class needs no behavioural change. I only reorder it so `resolveNext` and `buildNext` come before their previous-direction counterparts, keeping the pairs in the same order. `resolveFirstPosition` passes null, so either resolver returns `getPage()` and switching it to `resolveNext` is purely for readability. Tests should check that text-end start resolution lands on the following chapter and text-start end resolution lands on the preceding one.